The bumper price screen has three problems. It creates a media player when it opens, but never keeps or frees it, so the player stays alive after the screen is closed. The free points reward should be 10 points, not 8. And when the "don't click the ad twice" warning fires, the ad click count is not updated in that path, so later checks probably work from a stale count. The screen should free what it allocates, award the right points, and keep the click count accurate.

In onCreate the screen calls MediaPlayer.create with R.raw.a and discards the result. Nothing can stop or release that instance, so it holds native audio resources past the activity's life. The teardown method already destroys the three interstitial ads when they are non-null. I'll store the player in a new mediaPlayer field and release it there, behind a null check, because create can return null if the resource fails to load. Releasing it in teardown, not earlier, matches how the ads are handled. Whether the sound should also be paused in onPause still needs a look; I'm leaving that alone.

The free points branch runs when oldcode1 is empty. It reads points.txt, adds 8, saves the result and calls setDataBustoDB. Only the increment changes to 10. The read-parse-save flow stays the same. Any text elsewhere that tells users the amount, such as a button label or a string resource, probably needs updating to match.

In the ad listener, the branch that shows the Toasty warning, opens DialogWarning and calls setInvaildActivity does not increment ads. The other click paths probably do, so the count drifts after the warning. I'll add ads++ after setInvaildActivity so this path counts the click like the others. I still need to check how ads is reset and read, so the extra increment doesn't trip a limit early.

Tests should cover three things. A fresh claim adds exactly 10 to the stored total. Closing the screen releases the player without crashing when create returned null. The ads count rises by one each time the double-click warning fires.